The feedback bottom sheet cannot be launched and exercised as an ordinary activity. Today it extends BaseBottomSheetActivity, and its CUJ type is read into an enum with an unclear name. It should extend the apex base activity so that its fields are injected. It should also use a readable Tips CUJ type, so that a launch test can open it with a thumbs-up or thumbs-down intent and check what it shows.

Right now UserFeedbackBottomSheetActivity extends BaseBottomSheetActivity. Its injected scope and its data provider have to come from somewhere, and the new ApexInjector is written against ApexBaseActivity. That injector flips the injected flag, casts the activity to the sheet, fills apexDataProvider with a new ApexDataProvider, and fills scope from the component's backgroundScopeProvider. So the sheet needs ApexBaseActivity as its superclass, or the injector's cast and field access have nothing to attach to. The cujTypeEnum field is typed as com.google.au.a.c.k_2, which tells a reader nothing. The new screens file already takes a TipsCujType from com.google.au.feedback, so I switch the field and the enumValueOf call to that type, and the dialog can receive it directly.

One edge case stays as it is. A missing extra becomes an empty string, and enumValueOf then throws, so callers must pass an exact constant name. The test passes TIPS_CUJ_POWER_OFF_CONTEXTUAL_TIP, which I still need to confirm exists in TipsCujType. The test should pin down several things. A thumbs-up launch shows the title, tags and Close in order. Choosing a tag toasts "Thanks for your feedback". Close finishes the activity. A thumbs-down launch shows "What went wrong?" with its tags.